In the time-control settings, if I type a custom number of minutes, then choose the custom option again and cancel the minutes dialog, the stored time control becomes 0 instead of my earlier choice. Cancelling should leave the previous minutes in place, so that a later selection still restores the minutes I typed.

In TimeRadioListener, the cancel branch where timeRadioIndex is 0 sets visible to true and calls AppSettings.setTimeControl(activity.lastValue). Only after that does it call timeRadioGroup.check(0). That check re-enters the listener, and its default case stores 0. So the value restored from lastValue is overwritten right away, and the user's earlier minutes are lost. The fix is to call check(0) first and then store lastValue, with a short comment explaining the order. I prefer this to guarding the default case, because the default path is probably needed for real selections, and reordering is the smallest change. I still need to confirm that nothing else in that path resets lastValue.

The test should start with a time control of 45. It types 20 with the positive button, clicks rb2, types 25 and cancels, then checks that the stored value is 45. It then sets settings.visible to false, clicks rb1, and checks that the stored value is 20.